The drawing tests cover the spline and other tools, but nothing checks the Pencil or Text tools. A regression in either could go unnoticed: a freehand stroke that loses its dragged points or ignores a move, or a text entry that drops what was typed or lands in the wrong place. I want a test that draws a pencil stroke, checks its shape and how it moves, then places a text label through its input dialog and checks the result.

The existing tests in DrawingTest drive the canvas with synthetic mouse events through the tool and mouse helpers, then inspect canvas.getLast() and canvas.getShapes(). For Pencil I can do the same: a press at 10,10 and drags to 20,20 and 30,25 should give a stroke whose hit test includes a point near the last segment, 34,21, and excludes 36,17. Calling move(100, 0) should then shift the stroke so that 36,17 is found. The move does not jump by the full offset. It seems to step a few pixels toward the pointer, which I note in a comment, so the assertion only depends on a small shift.

Text is harder. Pressing on the canvas with the Text tool probably opens a modal JOptionPane asking for the text, and that blocks the thread that fires the event. So I post the press with SwingUtilities.invokeLater, wait for the pane with Ui.await, fill the JTextField on the EDT through Ui.edt and Ui.find, and press OK with Ui.press. After that I flush the EDT with an empty Ui.edt call so the shape exists before I read it.

The test then checks that the text is "knee", that getY1 is 60 (the press y), and that the canvas holds two shapes, meaning the pencil stroke was kept. I only need new imports for JOptionPane, JTextField and SwingUtilities. No production code changes.